The life service screen misbehaves when its data is loaded more than once, for example on refresh or when the user comes back to the tab. The four-function grid, the bottom function list and the top shop banner keep gaining duplicate entries with every response. The shop list can keep showing old shops after the server says there are none left. The banner's auto-scroll timer piles up and keeps running after the view is gone. Each reload should show exactly what the latest response contains, and the auto-scroll should run once and stop when the view is torn down.

Right now the handler in LifeServiceFragment parses each successful response (status == 1) and loops over the result, appending each item to the fragment-level lists: allFourFunctionItems, allFunctionItems and allTopShopDisplay. Nothing empties those lists first. They are fields, so they outlive a single response, and every repeated request adds a second copy of the same entries. The shop-type branch has a similar gap. When the status parses to 2 it sets haveMoreShop to false but leaves onlyShopItemInfo holding whatever the last request returned, so old shops can still get rendered.

The fix for the lists is to clear each one just before the loop that fills it, inside the status == 1 branch. That way a failed or non-1 response leaves the current content alone rather than blanking it. I could instead build a fresh list and swap the reference, but adapters probably hold on to these exact list instances, so clearing in place keeps them working. For the status-2 case I set onlyShopItemInfo to null beside haveMoreShop = false. Whatever reads it afterwards needs a look to confirm it copes with null. It probably already has to cope, since the field starts out unset before the first response.

The timer is the other leak. startTimer creates a Timer only if mTimer is null and then schedules mTimerTask on it. Calling it again can add another periodic task to the live timer. Nothing ever cancels the timer, so it keeps posting to mHandler after the fragment's view is destroyed. I will add a stopTimer that cancels and nulls mTimer, nulls mTimerTask, and removes any pending UPDATE_DISPLAY messages from mHandler. startTimer calls it first, so every call begins from a clean state. onDestroyView calls it before super, so nothing touches dead views. I am using onDestroyView rather than onDestroy because the views the timer drives die there, while the fragment object itself may be kept and its view rebuilt.

A test should deliver the same successful payload to the handler twice and check that each of the three lists holds exactly the response's item count, not double. It should send a status-2 shop response after a status-1 one and check that onlyShopItemInfo is null and haveMoreShop is false. It should call startTimer twice and confirm only one periodic task fires. After onDestroyView, no UPDATE_DISPLAY message should be left queued.